Choosing File > New > Resource Pack opens the "create new" dialog with no page. Because of that, the kind list has nothing selected and offers no pack kind, so the user can't simply name a pack and create it. When no page is given, the dialog should offer the pack kind and have it preselected, so creating a new pack works straight from the menu.

Right now CreateNewDialog fills its kind list from the Game Center's pages. It appends the given page only when it is non-null and missing, and it calls setSelectedItem only for a non-null page. The File > New > Resource Pack path passes null, so the list has no pack entry and no selection. getSelectedType then gives back whatever the combo box defaults to, which is not a pack. I'll substitute a fresh PackPage(null) when the page is null. After that, the existing "append if not contained" and "select it" steps run for every case, and both null guards go away. This is simpler than adding a pack kind to the Game Center's page list. The dialog's other callers keep their behaviour. I'll update the class comment to say the pack kind is the default.

On the GameCenter side, create switches to the chosen page before calling page.create, except when that page is a PackPage. A pack page shows its new pack itself, so create skips switchToPage for a PackPage. Whether pages.contains(page) matches an equivalent pack page depends on PackPage's equals, and I need to check that. A test should open the dialog with null, confirm that a PackPage is selected, then enter a name and confirm the resulting pack exists.